In the old add-watch-face screen, a failed bin copy (for example, when the picked file no longer exists) is only logged. The user still gets the "done" preview dialog as if the face were installed. The user should see an error toast, and no done dialog should appear.

Right now replaceFile in UserAddActivityOld copies the picked bin over fourteen targets. Any IOException is caught and only gets a printStackTrace. openDialog calls replaceFile and then always builds and shows the NDialog. So when a copy fails, the user sees the same success preview and the offer to open the app, but nothing was replaced. I'll have replaceFile return a boolean. It returns true only after all fourteen copies and the analytics call. In the catch it shows the some_error toast and returns false. openDialog then returns early when replaceFile fails. I'm not adding a separate file-exists check up front, because copies can also fail partway through and the catch already covers every case.

To test this, I'll pick a bin path that doesn't exist, then click face_card in the chooser dialog. The test should assert that the latest toast is some_error. It should also assert that the latest dialog is still the chooser and is no longer showing, which proves no done dialog opened.